The observer class's post helpers (postBillingSupported, postPurchaseStateChange, postRequestPurchaseResponse) mark every parameter final only so the posted lambdas can capture them. That clutters and stretches the signatures. The signatures should read plainly, and the callbacks should behave exactly as they do now.

Each post helper hands a lambda to mHandler.post, and the lambda forwards its arguments to the matching abstract callback. The final modifiers on those parameters exist only because older Java required them for captured variables. The lambda syntax already in use means the project compiles at a level where effectively final is enough. None of these methods reassigns a parameter, so dropping final changes nothing at compile time or at run time. Without the modifiers, postRequestPurchaseResponse can be reflowed to fewer lines, and postPurchaseStateChange can be rewrapped. The lambda bodies stay as they are, including the literal 1 that postPurchaseStateChange passes to onPurchaseStateChange.

The guard that final gave is not lost. If someone later reassigns a captured parameter, the compiler still rejects it, now with the effectively-final error. I could instead keep final for explicitness, but no other parameters in this class are marked that way, so consistency favours removing it. A test should pin down that a registered observer still receives onBillingSupported, onRequestPurchaseResponse and onPurchaseStateChange with the same arguments once the handler runs.